In several data-binding implementations, the popular forums screen among them, setting a layout variable by id does nothing. `setVariable` accepts nothing, so the theme `colors` and, here, the `viewModel` are never applied. Screens then do not pick up theme colours or receive their view model when bound generically. `setVariable` should assign these variables and trigger a rebind.

Right now `setVariable` in this binding sets `variableSet` to true and returns at once. It never reads `variableId`. So a caller that binds `BR.colors` or `BR.viewModel` through the generic path gets back true, but no field changes and no rebind is scheduled. The binding code that applies theme background colours reads `mColors`, so the screen stays uncoloured. The fix is a proper `setColors` setter. It stores `mColors`, marks dirty bit 0x1, notifies `BR.colors` and requests a rebind. `setVariable` then dispatches on the id: colors goes to `setColors`, viewModel goes to the existing `setViewModel`, and any unknown id returns false. Returning false matters because callers probably rely on it to detect variables a layout does not declare. I need the `BR` import.

The same empty `setVariable` shape appears in several other binding implementations, and they need the same colors setter and dispatch. A few of them also lack the `@Nullable` import. I should check that 0x1 really is the colors bit in each class and does not collide with the viewModel bit here. A test should show that setting `BR.colors` returns true and updates the colours, and that an unknown id returns false.